The attachment fetcher in the Kotlin SDK force-casts the FFI cancel-token result to CancelTokenResult_t, even though the call already returns that type. This unchecked cast is noise and hides type mismatches from the compiler. The result should be typed directly, with no cast.

Right now InternalAttachmentFetcher gets the cancel-token result from a block that wraps a dittoffi call taking dittoHandle and token.idBytes. That block ends with an explicit "as CancelTokenResult_t", which is the only reason the CancelTokenResult_t import exists. The cast is probably left over from a time when the wrapping block returned a less specific type. If the FFI call's return type is already CancelTokenResult_t, the cast adds nothing, and it would throw at runtime instead of failing at compile time if the signature ever drifted. I plan to drop the cast and the unused import and let Kotlin infer the type. I still need to check that the wrapper, likely on DittoHandleWrapper, is generic over its block's return type. Otherwise inference would yield Any and result.status_code would not compile.

Nothing changes in behavior. The when over status_code still maps 0 to success, 2 and 3 to specific errors, and any other code to the FFI's last error message. Other call sites that use the same cast pattern probably need the same cleanup. A compile check plus the existing cancel-path tests should be enough to confirm it.